The main view model has no place to hold the login methods the server lists (newLoginMethods). When they load, the response ends up in an unrelated field, so screens cannot show which sign-in options are available. They should be exposed from the view model.

Today MainViewModel exposes gameList and user as state flows, but it has nothing for the login response. When CategoryTypesCollector runs its load, MainItemCollector hands the response to errorMessage, which is the wrong field. So the load runs but its result is never kept anywhere a screen could read it. I am adding loginMethods as a MutableStateFlow of LoginResponseBody?, starting at null like user. Null means nothing has loaded yet, and each load replaces the value. I am not reusing errorMessage or user because both the type and the meaning differ. This file also needs an import of app.response.LoginResponseBody.

Other code has to change with it. MainItemCollector should set loginMethods and then clear the state's profileChanged flag, in that order, so the view hides only after the data is set. CategoryTypesCollector should launch through the view model's second AuthCallHandler. The provider should build that handler as kind 5 instead of passing userLoad again. While I'm there, ExternalCollector and LoginMethodsCollector should load the game types into gameList. A test should pin down three things: loginMethods starts null, it holds the response after the load, and profileChanged ends up false.